The team screens read the current user's id and team id from UserSession through the oddly named getUserId2 and getTeamId2 accessors. Every team-related screen, starting with the team fragment, should read them through the plain getUserId and getTeamId names. That keeps session access consistent and clear.

In the team fragment, the own-team branch takes teamId from UserSession.getTeamId2() and adds getUserId2() as the userId parameter. It does this for both the team-details params and the member params. It is unclear why the "2" variants exist. I want every caller to go through getTeamId and getUserId, so the session has one obvious way to read these values. The fragment's logic stays as it is: teamId still comes from the session only when no other team is being viewed, and userId is still added only when isOwnTeam is set. Only the accessor names change.

The same swap is needed in TransferActivity, JoinTeamActivity, MyTeammateNewActivity and AddTeammateActivity, and probably in other callers too. Some of those compare ids with != and ==, or store the id in an int field. So the new getters need a look to confirm they return the same types as the old ones, otherwise those comparisons change meaning. A test should check that the teamId and userId parameters sent for the user's own team match the session values.